CategoryModelCreator implements the raw Parcelable.Creator, so createFromParcel and newArray return Object and Object[]. Callers have to cast the results, and the compiler issues unchecked warnings. The creator should be typed to CategoryModelClass so callers get that type back directly.

Right now CategoryModelCreator implements Parcelable.Creator with no type argument. Its bridge methods createFromParcel and newArray return Object and Object[]. They delegate to newCategory and newCategoryArray, and newCategoryArray already builds a CategoryModelClass array, so the concrete types are there. They just get thrown away at the interface boundary. Because the interface is raw, anything that takes this creator probably has to cast, and the compiler flags it as unchecked. The fix is to parameterize the interface as Parcelable.Creator<CategoryModelClass> and narrow both overrides' return types to match. Java allows covariant returns, so no body needs to change.

I'll do the same to AudioModelCreator with AudioModelClass, so the two creators stay consistent. I still need to check for CREATOR fields or call sites that declare the creator as raw, or that cast its results. Those can drop the casts. A test should parcel and unparcel a CategoryModelClass and check that createFromParcel returns a correctly typed instance. It should also check that newArray(n) returns a CategoryModelClass array of length n.